The exam reminder notifications in RemindService and AlarmReceiver are built with the support library's NotificationCompat. We want them built with the platform's own notification builder instead, so the reminder code no longer depends on android.support.v4. The notifications should show and behave as they do now.

RemindService keeps a NotificationCompat.Builder field and creates it in initNotificationBuilder. It sets placeholder title and text and a pending intent created with Notification.FLAG_AUTO_CANCEL, and showRemindNotification fills in the real content before each notify. AlarmReceiver creates its public builder field in two places, but sets the real title and text directly rather than placeholders. The only reason these classes import android.support.v4.app.NotificationCompat is that one builder type. The plan is to swap it for android.app.Notification.Builder, which takes the same Context constructor and has the same fluent setters.

setPriority is a platform method only from API 16. I probably need to confirm the project's minSdkVersion, and whether InlinedApi suppression or a version guard is needed. Whatever else the builder call chains use also needs a check against the platform API. After that, any remaining support-library imports elsewhere need a look. A test should confirm that both reminder paths still post a notification with the expected title, text and tap intent, and that it auto-cancels.